When I search the members of a system group and then run a second search with a new keyword, the second search fails to show the members it should. For example, in group g-demo, searching "李" correctly shows 李四. But searching "王" afterwards does not reliably show 王五, and the earlier result may still be on screen. Every search should behave like a fresh search, whatever was searched before. This matters because users refine keywords all the time, and today only the first search in a session can be trusted.

In SearchMemberPresenter.queryUser, the SearchSystemGroupRequest is built once and reused. Group id and limit (-1) are set only when it is first created. On each later call only the key is replaced. Every other field on the request keeps whatever value it held after the previous query. The likeliest culprit is the start offset: if anything advances it between calls, say paging or the model updating it after a response, the second keyword is searched from a stale position and returns too little or nothing. I should still confirm where start is changed, but resetting it costs nothing either way.

I could rebuild the request on every call. That would drop the deliberate caching that the existing comment describes, and it would mean setting group id and limit again each time. The smallest fix that keeps the current structure is to call setStart(0) next to setKey on every call, and to update the comment so it says start is reset too. Limit stays -1, so a single page still carries all the matches. If paging is ever added, a "load more" path would need its own way to advance start without going through queryUser.

For the test, I want an instrumentation case in GroupJobsTest. It logs in as zhangsan and opens SearchMemberFragment with GROUP_ID g-demo and GROUP_TYPE set to GroupTypeEnum.SYSTEM_GROUP.value(). It searches "李" and waits for 李四, then searches "王" and waits for 王五. Finally it asserts that 李四 is gone. That last check shows the second search replaced the list rather than keeping the old results.